In the Recent tab, conversation titles are always clipped to a single line, so long chat names get cut off and similar chats are hard to tell apart. Users want the full title to wrap across lines by default. They also want a setting under "Cấu hình" ("Hiện đủ tên cuộc chat") that lets anyone who prefers a compact list go back to one-line, ellipsized titles.

Right now RecentTab passes a hard-coded 1 to ConvRow as the max-lines argument for the title. That is the 15 sp row with the 30.dp icon, so every recent conversation title is truncated to one line whatever its length. The fix is to make that value depend on a user preference. I'll read a boolean from the "ags.home" SharedPreferences under the key "ags.home.recentFullTitle", defaulting to true. When it is on, I pass Int.MAX_VALUE so the title wraps fully. When it is off, I keep 1, which gives the old single line cut with "…".

I read the preference directly through LocalContext instead of threading a new parameter through RecentTab's already long signature. A toggle in Cấu hình then only needs to write the same key. The value is read on recomposition and is not observed, so a change probably takes effect the next time the tab recomposes, which is acceptable for a setting. The settings screen still needs its switch wired to this exact key and file name. I also need to check that ConvRow handles a very large maxLines without forcing a fixed row height. A test should confirm that the default shows multi-line titles and that setting the preference to false restores single-line ellipsis.